The "my live" task list screen is wired to the general live-show view model, so list loading, draft marking, delete and error reporting for the user's own tasks all live in a model shared with the live-show start flow. That makes the screen hard to follow and hard to change without touching live-show behaviour. The screen should be driven by a view model that owns only the user's live tasks. Loading, reload on relaunch, delete, draft selection, error display and the list cached at stop must all behave exactly as they do now.

Right now the activity obtains a `LiveShowViewModel` from `ViewModelProvider` and observes five of its streams: `selectedChannelLive`, `messageLive`, `errorLive`, `listResultLive` and `draftLive`. It triggers loading through `fetchMyLiveTaskLiveData`, with false on create and true from `onNewIntent`. It marks a draft with `setMyLiveTaskAsDraft` when a task starts in under 15 minutes. It flips `loadingLive` when the selection is cleared, and it uses `showLoading` plus `messageLive = -1` before a delete. The helpers `LiveTaskAction` and `LiveShowErrorHandler` reach into the same model, through its repository, its list stream, its loading setter and its error streams.

The need is ownership. The list screen's state is mixed into a model that also serves starting a live show. So I am pointing the activity and its helpers at a dedicated `MyLiveViewModel`, instead of adding more members to the shared one. Keeping the old model and only renaming fields would leave the coupling in place. A separate class makes the boundary explicit, and `ViewModelProvider(this)` scopes the new instance to this activity.

The mapping has to stay one-to-one. `selectedChannelLive` becomes `taskUpdate`, `messageLive` becomes `taskMessage`, `errorLive` becomes `taskSearchResult`, and `listResultLive` becomes `liveListResult`. `draftLive` keeps its name. `fetchMyLiveTaskLiveData` becomes `loadTasks`, `setMyLiveTaskAsDraft` becomes `searchTasks`, and `loadingLive` becomes `loadingState`. The `MyLiveListCallback` indices 0 to 3 and the `ConsumerCallback2` index 4 must keep landing on the same logical events, or the callbacks will handle the wrong payloads. In `onStop` the value read from `liveListResult` needs an explicit cast to `MyLiveListResult?`, probably because the new LiveData is not typed with that class. The rule that an empty or missing list is never written must survive so a cached list is not replaced.

Other files have to follow. `LiveTaskAction` now takes the new model. It reaches the repository as `liveShowRepository`, calls `ApiClient.getApi().reqDelMyLiveTask`, reads `liveListResult`, and uses the Kotlin stdlib `IntRange`/`getIndices` for the index search. `LiveShowErrorHandler` calls `showLoading(false)`. It posts a failed start as a `StartLiveShowResult` on `taskSearchResult` and a failed delete as a `CommonBean` on `taskUpdate`. Its comments still name `errorLive` and `loadingLive` and probably need a look. Any other callers of the old members on `LiveShowViewModel` still need checking, because the further changed files are not all in front of me.

The edge cases are the ones the screen already has. On a delete, loading turns on and the message resets to -1 before the request, which runs off the main thread because Retrofit's `execute()` blocks; a null body from an unsuccessful response must still flow through. In the result handler, the index search is skipped when there is no list or no tasks, but the result is still posted. The 15-minute check depends on `diff`, which can be negative, and anything under the limit still takes the draft path. Relaunching through `onNewIntent` must reload with true, not recreate state.

Tests should pin the following behaviour. `loadTasks` is called with false on create and with true on new intent. Each observed stream reaches its intended callback index. A delete failure arrives on `taskUpdate` as a `CommonBean` carrying the throwable's message, with loading cleared first. A start failure arrives on `taskSearchResult` as a `StartLiveShowResult`. `onStop` writes a non-empty task list and leaves the cache alone when the list is empty or null. Clearing the selection resets `selectedPosition` to -1, sets `loadingState` to false, and resets `guideShown`.